The ads code uses type names that say nothing true about what the types hold. The class that carries a code, a height and a slot id, used for ad slot configuration and for error results alike, is named AdError2. The holder of an activity and SDK start state is AdContext2. Other numbered names such as AdConfig2, AdListener2 and Callback2 have the same problem. Call sites like `new AdError2(3, 1, "slot")` read as errors. I want these types renamed to describe their roles, with behaviour left unchanged, so the ads module and its tests read plainly.

Right now one value type, AdError2, carries a code, a second integer and a string. The source and tests build it in two ways. As a slot config, such as `new AdError2(3, 1, "slot")` or `new AdError2(5, 1, "feed")`, it goes to AdFacade.showAd, CallbackDispatcher.showAd, SlotRequest, AdContext and loadFeedAd2. There loadFeedAd2 reads `request.slotId` and `request.heightDp`. As a failure, such as `new AdError2(-9002, 0, str)` in rejectRequest or the -9201 entry in AdCache, it reaches listeners through onAdError. The name only fits the second use. AdContext2 is really the screen behind a callback: it holds the activity, read by AdUtils.isAlive, and startState, read in AdListenerAdapter.onError. Its name wrongly suggests it is a version of AdContext.

I rename by role. AdError2 becomes AdInfo, since it is a general payload and not only an error. AdContext2 becomes AdScreen. AdConfig2, built in loadFeedAd2 with enabled, extras and label, becomes MediationConfig. AdListener2, the listener passed to loadWithTimeout, becomes SplashLoadListener. Callback2 in the dispatch tests becomes ResultCallback. I also rename locals that repeat the old names, such as adError2Match to matched, adContext2 to screen and adListener2 to listener, and I fix the Javadoc on onError that names AdContext2.

I could split AdError2 into two types, one for config and one for errors. But the same object moves between both roles. AdContext.error is cast to it and sent through AdErrorMatcher.match, and cache entries hold failure codes that stand in for configs. A split would change behaviour and signatures across the loader paths. A pure rename keeps the field layout and constructors as they are, so AdInfo keeps the (code, int, String) constructor order. That keeps this a mechanical change with low risk.

Edge cases are few because nothing changes at runtime. I need to check every cast, such as `(AdInfo) adContext.error` in tryCachedResult and `(AdScreen) ((AdListenerAdapter) this.target).target`, so that no old type name is left in one place to break compilation. Reflection, string references or keep rules that name these classes would need a look too, since the compiler won't catch them.

Beyond the files I am editing, every other caller of these types has to follow: the gromore AdFacade, SplashAdController, DispatchRunnable and any other code that takes SplashLoadListener or AdInfo. In the tests, AdsTest and DispatchTest need their constructors and declarations updated. In AdsTest that covers the showAd guard test, the preloaded hit and miss test, the RewardAdListener error test, the timed show tests, the feed tests and the loader tests.

The tests already pin the behaviour, so they should pass unchanged apart from the names. The -9201 cached failure should still make CallbackDispatcher.showAd run its callback right away. An uncached show should run it only once the main looper idles past the delay. The feed and loader paths should still report 20001. The -9100 match in tryCachedResult should still return an AdLoader. RewardAdListener.onError(5, "no fill") should still record 5. If all of these hold after the rename, I know nothing moved except names.